The ritual detail screen misbehaves in several ways. After the system recreates it (rotation, or the process returning from the background), it no longer knows which ritual to show. A Tawaf step can count Sai rounds instead when a Sai round is in progress. The Sai prayer panel stays hidden on the first Sai round. Prayer text can pile up on repeated display. Setup failures also vanish without any trace. The screen should keep its ritual across recreation, count the right round type, show the prayer from round one, and leave a trace when setup fails.

Today `newInstance` only copies `OpenRitual`, `ritualName`, `frameLayout` and the fragment manager into plain fields. When the framework recreates the fragment it uses the no-argument path, so those fields come back null. The screen then has no ritual id or name to load. Making this worse, both `onCreateView` and the large listener-wiring block in `initializeView` catch `Exception` with empty bodies. Whatever fails downstream leaves no log, only a half-built view.

For the ritual identity I want the standard mechanism. `newInstance` will also write the ritual id and name into an arguments Bundle via `setArguments`, and `onAttach` will read them back when `ritualName` is still null. Guarding on null means a freshly created instance keeps the values it was given directly. I am not trying to persist `frameLayout` or the `FragmentManager`, because views and managers do not belong in a Bundle. After recreation those fields will still be null, so their uses probably need a separate look. I am also not removing the catch-alls yet, since the surrounding code seems to rely on them to keep partial screens alive. Instead each one gets `printStackTrace`, so at least the failure becomes visible, and I am updating the comments so they no longer claim failures are swallowed.

The round-dot logic has an operator-precedence problem that the existing comment already admits. The Sai condition reads: Sai not complete, and either steps is "2" or the saved Sai round is between 1 and 7. Its `setOnClickListener` replaces the Tawaf listener set just before it. So a steps "1" item, seen while a Sai round is in progress, taps into Sai counting. I could restructure both branches into an if/else on steps. The smaller fix is to require that steps is not "1" in the Sai condition, so a Tawaf item keeps its Tawaf listener. Other steps values still behave as before. I am rewriting the comment to describe the new reading.

A few lines further on, the prayer panel uses a round check of `> 1` while the listener check uses `>= 1`. As a result, on round 1 the panel stays hidden unless steps is "2". I am aligning it to `>= 1` so the panel and the listener agree on which rounds are live. Unlike the listener, this block has no steps "1" exclusion. Whether a Tawaf item should ever show the Sai prayer panel still needs a check against how the data is actually laid out.

In the Sai tap handler, the code builds a new empty `textList`, then calls `clear()` on it behind a pointless null check. It never clears `rel_text_prayer`, which is the container the new TextViews are presumably added to, so each tap can stack another copy of the guide text. Calling `removeAllViews()` on `rel_text_prayer` fixes that. I still need to confirm the container holds nothing else worth keeping.

Tests should pin down several things. After recreation (rotation, or "don't keep activities"), the same ritual name and content should appear. On a steps "1" item with a saved Sai round between 1 and 7, a tap should advance the Tawaf round and leave the Sai round untouched. With the Sai round at 1, the prayer panel should be visible. Repeated taps should leave exactly one set of prayer text in the container. And a forced exception in setup should produce a logged stack trace rather than silence.